In the articles screen, opening one category, going back, and quickly opening another can show the first category's articles: the earlier page request is never cancelled when the screen cancels its requests. Paged list requests need to be cancellable by the screen that started them, so that stale answers never reach the list.

Right now asyncExecute(int pageNumber) puts the page number into the request's params and calls the plain asyncExecute(). That leaves no way to tie the queued request to whoever should be able to cancel it. The screens cancel through cancelRequestsForListener with their own listener object, so a page request enqueued this way is probably never matched. A slow answer for Guides can then arrive after the user has switched to News and overwrite the list. I'll add an owner parameter and enqueue directly on RequestServicesManager.getServerRequestScheduler() with that owner, the current params, the request's listener and getDefaultPriority().

PaginableListAdapter.loadPage then passes its listener as owner, or itself if the listener is null. Other callers of the old one-argument method still need a look. A test should hold the scheduler's lock and quickly click Guides, press back, then click News. It should pin down that News's articles show up and Guides's never do.